The tracking-data callback talks to the repository through a tangle of indirections. Merging and update triggering go through methods suffixed with "2". Every use of the application context goes through a different static helper on RaldeToRepository: readApplication, fetchApplication, obtainApplication, resolveApplication, lookupApplication, borrowApplication, pickApplication and selectApplication. All of these appear to fetch the same object. The result is hard to read and easy to get wrong. I want the callback, and its sibling live-tracking callback, to use the repository's plain merge, update and application members directly. Behaviour should stay the same, including the widget refresh and broadcast.

Right now GetTrackingDataCallback handles a successful response in a fixed order. It pulls TrackingData from the DPDgetTrackingDataResponseType. If that is non-null, it merges it through mergeParcelTrackingData2, and it calls triggerParcelUpdate2 only when the merge reports a change. Then it builds a ComponentName for DPDWidgetReceiver, asks AppWidgetManager for the widget ids, and notifies data changes on lv_widgetListReceipts and liWidget_Recipient for each one. Last, it sends a broadcast carrying EXTRA_APPWIDGET_IDS. The error branch walks a collection of tracking data and applies the same conditional merge and trigger per entry.

The problem is readability and trust, not logic. Eight differently named static accessors each take the repository and are each used for the application context. A reader has to assume they all return the same Application, and any one of them could quietly differ. The "2" suffix on the merge and trigger methods also hides which variant is the real one. I'll replace every accessor with repository.mApplication and call mergeParcelTrackingData and triggerParcelUpdate directly. That assumes mApplication is reachable from this package and holds the same instance the helpers return. I still need to confirm that against the repository class, along with the un-suffixed methods' signatures, before I rely on it.

I could keep one helper and route everything through it, but that still leaves an indirection with no clear purpose. Reading the field directly makes it obvious that one object backs all of these calls. I'm keeping the structure as it is: the repeated AppWidgetManager.getInstance calls, the second getAppWidgetIds lookup for the broadcast, and the refresh that runs even when TrackingData is null. That way the control flow is identical and only the access path changes.

Other places have to move together. GetLiveTrackingCallback also calls triggerParcelUpdate2 after mergeParcelLiveTrackingData, so it switches to triggerParcelUpdate. The repository has to expose the un-suffixed methods, and the old suffixed ones and the static helpers need removing or checking for other callers. While touching the dispatch file, its long list of unused imports (camera, firebase, eventstore and so on) can go, since nothing there uses them. I'll confirm that by compiling.

For tests, the key check is equivalence. A success with TrackingData that changes something should merge once and trigger once. A success with null TrackingData should skip the merge and trigger but still notify both list views for every widget id and send one broadcast to DPDWidgetReceiver with the ids attached. In the error path, entries with null tracking data should be skipped, and a trigger should fire only for entries whose merge returns true.